Saving a game no longer matches the game state the rest of the code uses. The save routine still refers to old holders for the hero, money, inventory, the per-slot bookkeeping and the script variables. For several entries it also records the wrong thing. It stores the all-dead flag where the sound setting belongs, current hp/mp where the potion-slot choices belong, a string key where a mission index belongs, and spare-item integers where the four boolean flags belong. Script variables are saved under a numeric key rather than the name they are looked up by. Saves should capture the real state so that loading restores it.

Right now the save writer fills the record from Game.player, Game.money, Inventory.items and Inventory.equipment, and from Game.listCursors. It also writes several entries whose meaning doesn't match their position. From battleState it takes hp and mp. It writes the boolean Game.allDead and a UTF string from saveSystem.getSaveKey(). It writes four ints from Game.spareItems, and each list cursor as an int key plus its value. At the end it updates Game.savedFlags, savedDates and savedTitles for the slot. The shared Game state now has hero, gold, flags (a boolean[4]) and variables (a Hashtable), so these references are stale as well as semantically off.

Most of the work is pointing each write at the field that actually holds the data. The level and stats block goes to Game.hero. Money goes to Game.gold. The inventory loops go over Inventory.counts and Inventory.equipped, and the slot bookkeeping uses slotUsed and slotNames. None of that changes the byte layout. The entries that do change the layout are the deliberate fixes. The two battleState ints become hpPotionSlot and mpPotionSlot, and the boolean becomes Game.soundOn. The save key string becomes an int from getMissionIndex(). The four spare-item ints become four writeBoolean calls on Game.flags. Each variable is written as writeUTF of its name followed by its value.

For the variables I'm writing the name, not some numeric id. GameCommands.getVariable looks a variable up with Game.variables.get(s) by string. So the name is the only thing a loader can use to put the value back where scripts will find it. An integer key would need a separate mapping that nothing maintains. I'm keeping the count-first scheme (writeInt(n) before the pairs) because the reader depends on knowing how many pairs follow. I could have left the potion slots and sound setting unsaved and fixed only the names. That would keep persisting the wrong values, though, and an all-dead flag restored into a new session doesn't make sense as a saved setting.

Edge cases. The inventory loops and the stageStars loop don't write array lengths; the comment already warns that resizing any of those arrays breaks existing saves. The format changes here break them in the same way. A record written before this change will be misread, because a UTF string sits where an int is now expected, four ints sit where four booleans are expected, and the variable keys are ints instead of UTF. Whether old slots need to be detected and discarded, or just accepted as invalid, still needs a decision. The debug println should print gold so the trace stays meaningful.

The matching load routine has to change in lockstep. It needs to read an int for the mission index and readBoolean four times for flags. For each variable it needs readUTF for the name, and it must restore into Game.variables, hpPotionSlot, mpPotionSlot and soundOn. I still need to check where it lives and confirm its field order against this writer. saveSystem must actually expose getMissionIndex(). Anything that shows save slots must read slotUsed and slotNames.

A test should save a state with distinct, non-default values in every field. That means a hero level, gold, non-zero potion slots, sound off, a mission index, mixed flags, and a couple of named variables. It should then load into a fresh Game and check that each value comes back at the same place. It should also assert that the slot title is the level followed by the level suffix, and that the slot is marked used with the save time recorded.